The font click listeners use different names for the same reference to the owning activity: Font12ClickListener calls it act and Font10ClickListener calls it outer. This makes them harder to read and compare side by side. They should use one clear, consistent name. Behavior must not change.

Font12ClickListener keeps an AppFrbgSimpleActivity in a final field called act. In onClick it uses that field to get the assets, load txt12.ttf, set the typeface on the activity's textView, and store it in the static customTypeface. Font10ClickListener does the same job but calls its field outer. The abbreviation and the mismatch hide the fact that these are parallel classes. I'm naming the field and constructor parameter activity in both. That matches the parameter name Font10ClickListener already uses, and it says what the object is, not how it was reached. This is a pure rename. The typeface loading, the static assignment and the per-click asset reload all stay as they are.

The field has no access modifier, so it is package-private. I still need to check whether other classes in the package read act or outer directly. Any such reference must be renamed too, or the build breaks. Other font listeners, if there are any, probably deserve the same treatment. No new test is needed. Any existing check that clicking applies the font and sets customTypeface should keep passing.